When a random voice call ends by hanging up, the call screen just closes and the user lands back where they were. Nothing shows who they talked to or how long the call lasted, and there is no easy way to match again. After the hang-up, the finish screen should appear with the other user and the call length, and offer another match.

Right now exitCallFinishActivity tells the bound service to stop the call through bind.onStopCall(). It clears isStart and isCallVisibility, drops callJson, and calls finish(). Nothing is launched afterwards, so the user gets no summary of the call. ConversationFinishActivity already offers a static startActivity, so I'll start it just before finish(). The key choice is which bean to hand it. The activity's own bean holds the match as it looked on arrival, but the length should be the one the service counted. So when bind is present I pass bind.getMatchCallBean(), and otherwise I fall back to bean. The third argument stays null.

One thing to check: I read from bind after calling onStopCall. I need to confirm that stopping doesn't clear the service's match bean. If it does, the call has to move above onStopCall.

The test should hang up, then pick up the next started activity and check that it is the finish screen. On that screen it should find the partner's name and "通话时长 00:02", and also the remaining-matches text. Tapping continue-matching should open CallMatchingListActivity.